The camera settings screen for this trail camera model has built up small bits of dead and redundant code that make it harder to read and trigger lint warnings. Boolean checks are wrapped in "? true : false". A getText().toString() call discards its result. Layout inflaters are fetched and never used. A temporary string exists only to be returned. I want these cleaned up so the class is easier to maintain and the warnings go away. Behaviour must stay exactly the same: the checkbox states, the command string the screen builds, and the dialogs it shows.

This is a behaviour-preserving tidy-up. The block that fills the five picture checkboxes from picCount calls setChecked on mPic1 to mPic5 with expressions like "1".equals(picCount[0]) ? true : false. The ternary adds nothing, because equals already returns a boolean. I'll pass the equals result straight in. The picCountList assignments next to them map to 1 or 0, so there the ternary does real work and I leave them as they are. These statements sit inside a for loop over picCount.length that never uses i and always indexes 0 to 4 directly. That is odd, and it probably also relies on the array having at least five entries. Changing either point would change behaviour, so I'm not touching them in this pass.

In the method that builds the command string, there is a bare mVideoLenghtValue.getText().toString() whose result is thrown away. The very next statement appends the same text to content, so the stray call can go. It has no side effects on the view, since getText and toString only read. The NumberFormatException comment that follows stays next to the parsing it describes.

At the end of what is probably the same builder, the result goes into a local msg and msg is returned on the next line. Returning content.toString() directly is equivalent.

In the click handlers for the max-number, video-delay and time-lapse dialogs, each branch creates two inflaters: one from getLayoutInflater(), which is never used, and one from LayoutInflater.from(mContext), which does the inflating. I'll drop both locals and inline LayoutInflater.from(mContext).inflate(...) at the call. I'm deliberately keeping the mContext-based inflater rather than switching to getLayoutInflater(). The dialog builders use mContext with THEME_HOLO_LIGHT, and inflating from a different context could pick up a different theme for the dialog content. Keeping the same context keeps the inflated views identical. The null root argument stays as it is, so layout params behave as before. I expect other dialog branches in this handler, outside the three I'm changing here, may follow the same pattern. They still need a look, but I'm limiting this change to these three.

Nothing outside this class needs to change. These are local variables and expressions only, with no signature or resource changes. The layout IDs, the dialog builders and the fields assigned right after inflation (maxNUmNewValue, videoDelayNewValue, timeLapseNewValue, viewDelay, viewTimeLapse) are all untouched.

For verification, a test would pin down that each checkbox's checked state matches "1" in the corresponding picCount slot, and that picCountList still holds 1 or 0 accordingly. The command string built for a given UI state should match byte for byte before and after, including the video length text appended after the "#" and the trailing "#0$". A quick manual check that each of the three dialogs still inflates and shows the same layout under the holo light theme covers the inflater change.